The four-slot value class with structural equality isn't generic, and its constructor only takes a String, an Object and two raw Lists. Kotlin callers can't build one from other types or destructure it into typed values. They need a typed four-value tuple they can unpack directly.

Right now Quadruple is a plain class. Its constructor takes a String, an Object and two Lists, and stores them in four public Object fields. Kotlin code that wants to hold four values and unpack them with a destructuring declaration gets Object back, or has to cast at every use. Kotlin destructuring needs component1 through component4 operator-style methods, and none of them exist yet. I'll add four type parameters A, B, C and D, type the constructor arguments with them, and add componentN methods that cast the stored fields back.

I'm keeping the fields typed Object rather than retyping them. That leaves existing Java readers of first..fourth and the equals, hashCode and toString logic alone, and toString still prints "null" for a null slot. The casts are unchecked, so they're only as sound as the constructor's typing. Callers that relied on the String/List signature probably need a look. A test should build a Quadruple, destructure it in Kotlin, and check each component and equality.